The messages list adapter, and the messages fragment around it, call RecyclerView, the sticky-headers library, Picasso, ContextCompat, AlertDialog and Snackbar through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.b0`, `t.q(...)`, `a`, `b_2` and `androidx.core.content.a.d`. Nobody can tell what these calls do without digging, and they probably don't match the public APIs the project builds against. They should use the libraries' documented names so the code reads plainly and builds. The message list, sticky headers, photo loading, inactive-item colours and dialogs should behave exactly as before.

Right now `MessagesAdapter` extends `RecyclerView.g_2` and implements `b_2`. Its view holders extend `RecyclerView.b0`. `getItemViewType` picks the header layout for any item that is an instance of `a`. Row binding loads the photo through a chain like `t.q(context).l(url).c(...).d().a().g(picture)`, and it colours text with `androidx.core.content.a.d(...)`. None of these names say what they are. I can only map them to real API by reading the surrounding intent: the adapter base class, the view holder base class, the sticky-header marker, and the sticky-header handler interface. The fragment has the same problem with `b_2.a` builders and `Snackbar.b0(...).R()`.

My plan is to replace each name with the public one it stands for. The adapter becomes `RecyclerView.Adapter<BaseViewHolder>` implementing `StickyHeaderHandler`, the holder base becomes `RecyclerView.ViewHolder`, and the header check becomes `instanceof StickyHeader`, with imports from `com.brandongogetap.stickyheaders.exposed`. I could keep the fully qualified call style for colours, but that's the least readable choice. Importing `ContextCompat` and calling `ContextCompat.getColor` matches the rest of the file and keeps the long `setTextColor` lines short. The four colour calls for active and inactive messages keep their resource ids, so the visual result should be the same.

The Picasso chain needs the most care. Reading from where each call sits, I take it to be load, then error drawable, then fit, then center crop, then into the `ImageView`. The entry point becomes `Picasso.get()`, which takes no context. That only exists in newer Picasso releases, so I still need to check the dependency version in the build file. `centerCrop` needs `fit` or `resize` before it, and `fit` comes first here, so that holds. The guard that skips loading for a null or empty photo stays as it is. One existing detail: a row with no photo doesn't clear the recycled `ImageView`, so it can keep the previous row's image. I'm not touching that here.

The sticky-header switch has two dependencies to confirm. First, `MessageHeader` probably implements `StickyHeader`; if it doesn't, every header would be bound as a message row. Second, `StickyHeaderHandler` requires a method returning the adapter data, and the adapter probably already has one under the library's expected signature. I'll verify both. The class comment says `deleteMessage` edits the given list in place. That matters because the sticky-header layout manager reads the same list.

The fragment needs the same treatment. `b_2.a` becomes `AlertDialog.Builder`, and the setter calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The delete request still goes out only when the user accepts. The call dialog still builds an `ACTION_DIAL` intent, so nothing is placed without the user. `Snackbar.b0(...).R()` becomes `make(...).show()`. Other files referencing these adapters or messages classes may have similar names, and I'll have to search for them.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm that `getItemViewType` returns the header type for header items and the row type for messages. It should also confirm that an inactive message hides call and contact and gets the deactivated text and colours, while an active one shows both. Accepting the delete dialog should call the delete with the right id and position, and cancelling should do nothing.